DisplayPage.getFlatElements only flattens one level of grouping. A group nested inside another group comes back as a group, not as its individual elements. Callers expect a fully flat list of leaf elements, so nested groups get missed. The method should expand groups at every depth.

Today getFlatElements walks the page's top-level elements. For each DisplayElementGroup it adds that group's getElements() in one go, and it adds every other element as it is. The Javadoc even says that only one level is flattened. So a group inside a group goes into the result unexpanded. Any caller that iterates the list and treats each entry as a leaf element then sees a group instead of the elements inside it.

I'll add a small private static recursive helper. It takes the group's elements and the target list, and for each element it either recurses into a nested group or adds the element. I'll type the parameter as a Collection of anything extending DisplayElement. That way it does not depend on the exact collection type that getElements() returns, so I need to import Collection. Recursion fits better than a fixed second pass because nesting depth has no stated bound. An explicit stack would also work, but it would change the order. Recursion keeps depth-first document order, which matches what the current code produces for one level. The Javadoc needs updating too. Tests should cover a group nested two or more levels deep and check that no group appears in the output and that order is preserved. They should also cover an empty nested group, which should simply add nothing.